In the asset-type screen (TipoBemFrame), clearing the form does not reset the selected account plan (planoConta). An account chosen for a record shown earlier can carry over into the next new record that gets saved. Clearing should leave no account selection behind.

Right now clearScreen resets the date, puts the logged-in company's name in txtEmpresa, and nulls planoContaContabil. The Javadoc says outright that planoConta is not reset there. Because of that, the field keeps whatever account plan was set for the last record displayed. A user who opens an existing asset type, clears the screen and creates a new one may save the old planoConta without noticing. The fix is to null planoConta right after planoContaContabil, the same way. Resetting it only in the New handler would leave other callers of clearScreen with the stale value. The Javadoc also has to change so it no longer says planoConta is kept.

Other code that reads planoConta after a clear probably needs checking, for example save validation or display text, so it handles null correctly. A test should load a record that has a planoConta, call clearScreen, and check that planoConta and planoContaContabil are both null.